FU11_1 in FTOutside cannot be used with the transaction type it is meant for. An FU11_1Transaction passed in eisParams fails with a ClassCastException because the method expects an FU10_1Transaction. Callers should be able to pass an FU11_1Transaction and have it sent as the GET_TRANSACTION body.

Right now FU11_1 reads "transaction" from eisParams and casts it to FU10_1Transaction. Its Javadoc even says so: it works like FU8, but an FU11_1Transaction throws a ClassCastException. This looks like a copy from FU10_1 where the cast type never got updated. The only thing the method does with the value is `apiBody.put("transaction", transaction)`, so the cast's type decides which callers succeed and adds nothing else. The fix is to cast to FU11_1Transaction and rewrite the Javadoc to say that type is required. I don't want to drop the cast or widen it to a common supertype. The explicit cast documents what the API expects and matches the sibling methods.

Edge cases: a caller that has been passing an FU10_1Transaction to FU11_1 as a workaround will now get the ClassCastException. Before this goes in I need to search for callers of FU11_1 and check what they put under "transaction". A null transaction still casts fine. A test should call FU11_1 with an FU11_1Transaction and assert that it reaches the request body without an exception.